The generated FlatBuffer classes that event records are read through now expose a different API: fields are Kotlin properties rather than accessor methods, many have new names, and the properties vector is read through an item count and an indexed getter. The code that turns a stored FlatBuffer event into the upload model no longer compiles against them, so batched events cannot be uploaded. Update that conversion to work with the new generated API. Every field, including user id and custom properties, must reach the upload payload with the same values as before.

Today `createFrom` builds an `Event` from a `FlatEvent` by calling accessor methods: `projectCode()`, `name()`, `uuid()`, `platform()`, `sdkVersion()`, `sdkBuild()`, `createdAt()`, `insertId()`, `type()`, `isNonInteraction()`, `sessionId()` and `userId()`. `addPropertiesToEvent` walks `propertiesLength()` entries through `properties(i)` and switches on each property's `type()`. Type 1 becomes a JSON array built from `listOfStringValue`. Type 0 becomes a string from `stringValue()`. Type 2 becomes the literal text "null". The generated classes now expose properties instead, under different names, so none of these calls resolve.

The fix is a mechanical remapping, and the only real risk is wiring a field to the wrong source. Several new names are unclear. The project code is now `code`. Event name, UUID, platform, SDK version and SDK build come from `subtitle`, `author`, `description`, `name` and `number`. Created-at, insert id and event type come from `timestamp`, `url` and `summary`. The non-interaction flag is `isAvailable`, session id is `caption`, and user id is `notes`. On a property, the type discriminator is `count`, the key is `text`, and the string value is `key`. That last pair is easy to swap by mistake. The string list is read through `valuesLength` and `getValueAt`. I map each field to the slot that carries it in the new schema rather than guessing by name. I also keep the upload model's serialized names, such as `projectCode`, so the payload keeps its shape. Adding a hand-written adapter layer would only hide the same mapping in another place, so I rewrite the reads in place.

The edge cases carry over unchanged. `userId` is assigned only when `notes` is non-null, so it stays null otherwise. An empty properties vector gives the range `0..-1`, which is empty, so `properties` ends as an empty `JsonObject` and not null. Type 2 still writes the string "null" so the key survives. Any other type value still falls through the `when` with no branch and is dropped.

Other call sites move with this. `EventBatch` must get its root through `getRootAsCatalog`. The `FlatEvent` and `FlatEventProperty` imports probably need aliasing to the new generated classes, as the profile codec already does. The encoder that writes events probably needs the matching builder names, and I still need to check that. A test should encode an event with every field set, decode it through the batch path, and assert each model field. It should also cover a null user id, an empty properties vector, and a mix of string, list and null-typed properties, so that a swapped key and value is caught.